The show path in AdInstance reads misleadingly. ShowLimiter.canShow returns true when the ad must not be shown, and a comment is needed to explain it. The show hook is called init(), but it actually consumes the ad at show time. Both names should say what they do, so that callers and subclass authors stop misreading the show gating.

Right now the show method fails with error 302 whenever ShowLimiter.canShow(trackingConfig) is true. A comment explains that "true" means the show interval since the last show has not yet passed. The name states the opposite of how it is used, so anyone reading the condition without the comment would think valid shows are being rejected. The hook called after the checks is named init(). It clears ready, records the show, and in subclasses such as RewardedVideoInstance registers the instance and starts the activity. That is show-time work, not initialization. I am renaming the predicate to isWithinShowInterval and the hook to onShow. I am not inverting canShow, because that would flip its meaning for every caller and risk silent logic reversals. A rename keeps the behaviour identical, and the comment is no longer needed.

The renames ripple outward. ShowLimiter itself has to change, and so does every override of init(). RewardedVideoInstance already needs this, and its final override and its super call have to follow. Other subclasses and any other callers of canShow probably need the same treatment. I still need to check for anything that calls init() expecting construction-time setup. Tests should pin down that a show within the interval still dispatches 302 and a show after the interval reaches onShow, which clears ready and records the show.